Method tracing across the app still goes through our in-house MethodTracer, and calls to it are inconsistent: most files use enter/exit, but some use begin/end and others d/g. We want all of this instrumentation to report through Tencent Matrix's trace core, using AppMethodBeat's i/o entry and exit calls, so that method timing lands in one profiling pipeline. This covers Java and Kotlin sources and the ARouter Autowired helpers. Every trace id and every call position must stay exactly as it is, so that existing traces can still be compared. No behaviour outside tracing should change.

In ProfileSettingFragment every traced region is bracketed with MethodTracer.enter(id) and MethodTracer.exit(id). The id is numeric: 10197 in logoutAccount, 10164 in loadSettingItems, 10112 in onViewCreated and 10241 in onClick. The longer methods also nest inner pairs around single calls, for example 10167 around the ace-profile observe, 19270 around EventReporter.registerPage, and 23372 inside 10208 in the logout branch. The field setup that fills items through CommonUtils.newList(10061) ends with an exit for 10061. I see no matching enter for it in the fragment.

The need is to consolidate. Tracing runs through a homegrown entry point whose method names differ between files. In the other files I am touching, RocketGlowAnimationListener uses begin/end, and the Autowired injectors for ProfileBirthdayFragment and SubManageDetailFragment use d/g. Matrix's AppMethodBeat gives a single API for this: i marks method entry and o marks method exit. Moving every call site onto it means one profiler collects all the method beats, and the naming mess goes away.

I am doing a mechanical one-to-one mapping rather than anything smarter. Every enter, begin or d becomes AppMethodBeat.i with the same id, and every exit, end or g becomes AppMethodBeat.o with the same id, each at the same spot. I could wrap AppMethodBeat behind a local facade, or reorganise the nesting while I am in here. Either would change what the ids measure and make old and new traces hard to line up. Keeping ids and positions identical is the whole point. The import in each file switches from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat, and the Kotlin files follow the same pattern.

Edge cases are about balance and ordering. In onViewCreated, 19270 and 21542 sit back to back, so the o for 19270 must still come before the i for 21542. In the logout branch of onClick, 23372 must close before 10208 closes. The logout-click pair 23368 stays after the if/else so it still covers both branches. onClick has no early return, so its single o at the end still closes 10241 on the back-arrow path too. The lone o for 10061 carries over unchanged in this pass. Whether it needs a matching i probably deserves its own look rather than being folded into a rename. Kotlin object init blocks, such as Language and CatGrpcChannelTest, keep their empty i/o pairs as they are.

Beyond this fragment, every remaining user of MethodTracer has to move, including files I have not opened yet. The build also needs the Matrix trace dependency on the classpath of every module that now imports AppMethodBeat. That still needs checking in the Gradle setup. If MethodTracer still has any other users, I should decide whether it stays or goes once they are migrated.

For verification, the simplest pins are these. No source should still import app.trace.method.hook.core.MethodTracer. Each file should show the same set of ids before and after, and each id should keep the same count of i and o calls as it had of enter and exit. A source-level check that compares the multiset of i ids and o ids per method, before and after, would catch a typo in a number or a swapped i/o. Apart from that, the fragment's behaviour should be unchanged. That means the same settings list from loadSettingItems, the same dialogs in onClick, and the same report events.